The list adapters, including the leaderboards adapter, still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(FrameLayout)`. These casts are redundant with the current generic lookup and make lint noisy. Remove them across the adapters without changing any behaviour.

In `AdapterLeaderboards.getView`, when a row is first inflated, the ViewHolder fields `txtDescription`, `txtTitle` and `panel` are filled through `convertView.findViewById` with explicit casts to `TextView` and `FrameLayout`. The SDK in use probably makes `findViewById` generic, so the return type is inferred from the field being assigned. That makes each cast redundant. I want to drop the casts and keep the same IDs, fields and order. The typeface setup that follows stays exactly as it is.

The same pattern exists in the other adapters: `AdapterLocalEvents`, `AdapterTherapistsEvents`, `AdapterCouples` and `AdapterFollows`. I should clean them all up together. Where a lookup isn't assigned to a typed field, as with the `ProgressBar` visibility calls in `AdapterFollows`, I can call `setVisibility` directly on the `View` result. That leaves the `ProgressBar` import unused, so I remove it too.

One edge case matters. If a layout ever puts a different view type under one of these IDs, the mismatch still fails with a ClassCastException, just at the assignment instead of at the cast. A simple test would inflate a row and check that the holder fields are populated and the typefaces are applied.